The app keeps a process-wide count of visible screens in BaseActivity, and tests such as the tutoring-push tap have to reset it by hand to fake a backgrounded app. The counter should no longer be maintained. The tests should cover the real behaviour without touching this app internal.

Today BaseActivity increments anInt in onStart and decrements it in onStop. Its doc says 0 means the app is in the background. Because the count lives for the whole process, tests leak it between cases. So LiveSession.login zeroes it, and the push-tap test in MyBroadcastReceiverSlipsTest sets it to 0 before broadcasting the notification-opened intent. I plan to drop the onStart and onStop overrides and the "counts visible screens" wording. I will leave the anInt field declared for now, because other code probably still reads or writes it. I still need to check those users, since after this change nothing in BaseActivity keeps the field up to date.

With the counter gone, LiveSession.login no longer resets it. I am also splitting the remaining reset of the live-room flags and the double-tap guard into a separate fresh() method. That lets a test get fresh process state without logging the demo user in. The tutoring-push test drops its manual reset and its BaseActivity import. It should still pin that tapping a type-4 push, which has no state_type or question_type, opens NewLearnvideoActivity without any counter setup beforehand.